When the theme is changed in the theme selector, the animation runs backwards: the newly tapped option collapses and the previously chosen one expands. The tapped option should expand into its active look and the one left behind should collapse to inactive.

Two inversions stack up here. In ThemeSelector2Animations, isThemeExpanding checks the themeCollapse animation's index and running state, and isThemeCollapsing checks themeExpand. In the drawer, the routine whose body ends in the inactive layout of drawRawThemeOption is named drawExpandingTheme and reads themeExpand progress. The mirrored body, which ends in the active layout, is named drawCollapsingTheme and reads themeCollapse. Because the names, the progress sources and the predicates are all crossed, the option being expanded is drawn with the collapse sequence.

I want each name to match what its body draws. So I make the predicates consult their own animation, and I swap the two drawer function names along with their progress sources. The inactive-ending body becomes drawCollapsingTheme on themeCollapse, and the active-ending one becomes drawExpandingTheme on themeExpand. Its comment then says it mirrors the collapsing case. The bodies themselves stay as they are. The dispatch that calls these functions probably keys off the predicates by name, but I still need to check it. A test should build ThemeSelector2Animations, call animateThemeOptionChange(0, visible.last()), and assert that the last visible option is expanding while option 0 is collapsing.